On the student details screen, if you switch to a profile with no school UID, the UID row is hidden. Switching back to a profile that has a UID leaves the row hidden, so its UID never appears. The row should show whenever the active profile has a UID.

In StudentDetailsListObserver, each emission sets the name, city and school titles. For the UID, it sets the title on details_uid when getSchoolUid() is non-null and sets visibility 8 (gone) otherwise. Nothing ever sets the row back to visible. Because the observer is reused across emissions on the same activity, hiding it is sticky: after one profile without a UID, every later profile's UID gets a title on an invisible row. The fix is to set visibility 0 (visible) in the non-null branch, next to setTitle, so each emission fully decides the row's state. The comment above the check should change to say the row reappears.

A test should switch to a profile with a null UID and check details_uid is GONE. It should then switch back to one with a UID and check it is VISIBLE. The profiles test probably needs its profile helper to take the UID as a parameter so it can build a profile without one.